The shop create and edit ViewModels in shop management have grown too large. Their input handling, such as updating the shop name, should be able to live in separate files within the same module, so each screen's logic is easier to read and test. Screen behaviour must not change, and the ViewModels' state and dependencies must stay hidden from code outside the module.

Today `ManagementShopCreateViewModel` and `ManagementShopEditViewModel` hold `_uiState` and the injected `apiService` and shop use cases (thumbnail selection, update, image upload, shop deletion, image deletion) as `private val`. Top-level extension functions in another file, such as `applyName` on the create ViewModel, cannot reach private members. That is the wall I keep hitting when I try to move form logic out of the class. I could pass the state flow and use cases into every helper as parameters, but that clutters each call. Making them public would expose mutable state to every module. `internal` is the smallest widening that works. The read-only `uiState` stays public, and `repository`, `imageManager`, `userPreferencesRepository` and the draft/find use cases stay private, because the extracted code probably does not need them.

The trade-off is that other code in the module could now write to `_uiState` directly, so I will keep that access to these helper files. Tests should confirm `applyName` still ignores names longer than `NAME_MAX_LENGTH` and clears the name error only on non-empty input. Moving the code must not change anything a user sees on either screen.